The activity's error-display helpers are getting clearer names, and every fragment, this sign-in/engine screen included, still calls the old ones. After the change, API and server error messages must keep appearing exactly as now, and the project must still build.

In this fragment, two paths report failures: the response handler and the ApiResult branch. Each one checks that getActivity() is not null, casts it to MainActivity, and calls showError with the response's error message. The response path keeps its early return, which leaves the loading flag set when the fragment is detached. Once MainActivity's string-based helper is renamed to showErrorMessage, probably alongside a general showMessage that replaces showErrorRes, these calls stop compiling. I could keep a forwarding alias in MainActivity, but that would leave two names for one action. I would rather update every call site, in this file and in the many sibling fragments that use the same pattern.

Only the method name changes. The null checks, the early return and the onSignInDone calls stay as they are. A test should feed this fragment an error response and an error ApiResult. It should check that the message reaches the activity and that onSignInDone runs on the ApiResult path. It should also confirm that nothing is called when the activity is null.